In the Charts tool, opening Generate Charts and then Chart Properties gives a "Copy" button meant to take properties from an existing chart template. From this dialog the copy does not work. Either the template picker has no chart templates to offer, or nothing is applied. Copying from a template should work the same here as it does when the properties dialog is opened from a chart frame, so users can reuse template settings such as margins when generating charts.

In DialogChartProperties, jButtonCopyActionPerformed gets its ChartManager only when the dialog's parent is a FrameChart. For any other parent it passes null to DialogChartTemplates. When the dialog is opened from DialogChartGen, the parent is not a FrameChart, so the template picker gets no chart manager. That is probably why copying fails on that path. The simplest fix is to fall back to the session's chart manager, SbugsSession.getSession().getChartManager(), when the parent is not a chart frame. That means importing SbugsSession. I could instead pass a manager down through the constructor. But the caller chain would need to change for that, and the session already holds the same manager the rest of the application uses. The FrameChart branch stays as it is.

The test should cover the real flow. I add a template whose margin is 21 and commit it. I open Charts, click Generate Charts, and open Chart Properties from the generate dialog. A handler clicks jButtonCopy and picks "Copy source" in DialogChartTemplates. I then read jSpinnerMargin and assert it equals 21, and that no errors were logged. One detail: DialogChartGen is reused for each opening, so its handler has to do nothing. The test waits for that dialog, drives it directly, and disposes it on the event thread with EventQueue.invokeAndWait, so the modal dialog does not leak into later tests.